Several test classes for the app's jobs each keep their own private copy of the same helpers. One copies an intent through a parcel, so that the receiving screen gets its own extras as it would on a device. Another writes a black PNG picture to stand in for a camera shot or a gallery pick. The copies have already started to drift: one takes a width and height, another always writes 300 by 300. The tests should share one version of each helper, so that every job test behaves the same way and later fixes are made in one place.

Right now CreationJobsTest has its own private static picture(File, int, int), which writes a black BufferedImage through ImageIO. It also has a private parceled(Intent), which writes the intent into a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel. MyWorksJobsTest has an identical parceled, plus a picture(File) fixed at 300×300. The duplication exists because each test needs these and AppTestBase, which both extend, does not provide them. The parcel round trip is there because Robolectric would otherwise let the sending and receiving screens share the same extras objects, so changes on one side would show on the other.

I'm moving both helpers into AppTestBase as protected static methods. I take the sized signature from CreationJobsTest, since a fixed size can't serve callers that need other dimensions. MyWorksJobsTest's two album picks then pass 300, 300 explicitly, which keeps the pictures they produce unchanged. Once the private copies are gone, the imports of Parcel, BufferedImage and ImageIO become unused in both subclasses and should go. The base class picks them up instead. Because the inherited methods keep the same names and static form, existing calls in CreationJobsTest compile against the inherited versions without edits. Other test classes extending AppTestBase probably have similar copies that need a look, since a private method in a subclass with the same signature would not compile against the shared protected one.

This is pure test refactoring, so no new test is needed. The check is that the existing job tests still compile and pass with the shared helpers. In particular, screens handed a parceled intent must still see copied extras rather than shared ones, and the album-pick test must still count 4 items in the grid.